The "my coupons" screen never shows the signed-in user's coupons. Its request goes out, but nothing ever takes the answer. The list should fill with the user's coupons page by page. A refresh should replace the list rather than add to it. Errors should appear as a message, and the loading dialog should always close. This matters because a coupon activated from a code should then show up in the list.

Today the callback type the older screens hold is an empty interface with no members. This screen's coupon request therefore has nowhere to deliver its answer: the list stays empty and the dialog probably stays up. With RequestCallback now an abstract class that reads the {code, message, obj} envelope, this activity needs its own subclass. I make it a static nested class that holds the activity, following the pattern of the other screens' callbacks. Its onResult parses obj with CouponListParser. It clears coupons first when isRefresh is set, adds the page's coupons only if they are not null, stores totalPages, advances pageNum and sends message 104 so the handler refreshes the list. onFailure shows the message at ToastLevel.NORMAL. onFinish dismisses the dialog. The base class calls onFinish both after a failed request and after a completed one. A JSONException from the parser reaches onFailure through the base class, so the parse needs no try block of its own. I also rename loadMore to onLoadMore, probably to match the load-more listener this activity implements. I still need to check that loadCoupons passes this callback to asyncPostRequest.

A test should sign a user in, activate a code, and check that the coupon list then contains the new coupon. Ideally it should also check that a refresh does not leave duplicate rows.